On the QQ bind screen, some valid mainland mobile numbers are rejected when requesting a verification code. Numbers whose second digit is 4, 6 or 9 fail the format check, so those users cannot bind their account. Submitting the bind form also fails badly. A network error leaves the user with no feedback at all. A reply that cannot be parsed, or that has no state, can crash the screen. The phone check should accept any number that starts with 1 and whose second digit is 3 to 9. Both failure cases should show a toast instead of staying silent or crashing.

The phone check in the tv_auth_code branch compiles "1[3|5|7|8|][0-9]{9}". The pipes inside the brackets are literal characters, not alternation. The class therefore matches only 3, 5, 7, 8 or a literal '|', which rejects numbers in the 14x, 16x and 19x ranges and would accept a stray '|'. I am rewriting the class as the range 3–9. That covers every current second digit and drops the pipe. The fix stays a one-line pattern rather than a list of allowed prefixes, which would need updating whenever a new range appears. The existing comment's examples still hold: 13812345678 passes and a ten-digit number fails, because matches() needs exactly eleven characters.

In submitInfo, onError only calls Log.d, so a timeout looks to the user as if nothing happened. I am adding a toast there. In onResponse, GsonUtils.jsonToBean may probably return null on malformed input, and getState() may be null. Calling getState().equals("success") then throws. I am putting the literal first, "success".equals(...), and adding a null check on the model. The else branch must then handle a null model as well. It falls back to the R.string.network_connect_failure_tips resource, which I need to confirm exists. A non-null model with a null message still goes to showToastSafe as before. How that utility handles null still needs a look.

Tests should check several things. 14, 16 and 19 prefixes pass the pattern, while 12 prefixes, a '|' in the second position, and ten- or twelve-digit inputs fail. An unparseable response shows the fallback toast and a response with a missing state shows the server's message, both without crashing. The success path still saves the user info, sets result 100 and finishes.